The helper classes `SubscriptionManager` and `ErrorDialogHelper` are imported from inconsistent, scattered package paths across activities and fragments (Util, Helper, Utility and others), so many screens no longer compile. Every caller should use the single consolidated location so the app builds again.

This activity currently imports `SubscriptionManager` from `Util.Helper` and `ErrorDialogHelper` from `Util.Notice`. Other screens reference the same classes under `Helper.Notice`, `Helper.Rx`, `Util.Rx`, `Utility.Helper`, `Helper.Dialog` and `Util.Alert`. That mix suggests the helpers have been moved several times and the imports never caught up. The agreed homes are now `Common.Helper.SubscriptionManager` and `Notice.ErrorDialogHelper`, so this file's two imports must point there. Only the import lines need to change. The rest of the class keeps using the same simple names, so its code body is untouched.

I could leave a stub class at each old path, but that would keep the confusion alive. Repointing every caller is cleaner. The same sweep has to reach every other file that imports these helpers, and `DateUtil` moves to `Helper.DateUtil` at the same time. A clean full build is the real check. It should show no unresolved imports anywhere.